The category picker popup breaks when the typed ID or name filter contains a quote or backslash: the search query gets malformed and errors out instead of returning matches. Category names containing characters like <, & or double quotes also corrupt the HTML table rows and the XML result attributes. Filters and names should be taken literally and displayed exactly as stored, whatever characters they hold.

Right now the servlet builds its SELECT on `categories` by concatenating the `pID` and `pName` request values straight into single-quoted literals, one for the `CategoryID` equality and one inside the `LIKE '%…%'` pattern. Any apostrophe or backslash in what the user types ends the literal early and changes the statement. On the output side, `rows.getString("Name")` goes unchanged into a `<td>` in mode 1 and into a double-quoted `Name` attribute in mode 2. A name with markup characters or a double quote therefore breaks the row or the attribute.

I'll fix each value where it is used rather than switching the whole method to prepared statements. The query is assembled with `queryInfo.getSelectHints()` and `queryInfo.orderClause` and then handed to a shared execution path, so changing that flow is a larger change than this problem needs. I'll route the two filter values through an SQL string-escaping helper on `AppHelper`, the name cell through HTML escaping, and the name attribute through XML escaping. I still need to check that `escapeSqlString`, `escapeHtml` and `escapeXml` exist on `AppHelper` and handle null, since a name column could be null. Percent and underscore in `pName` probably still act as LIKE wildcards, which string escaping does not change. Tests should cover a name filter containing an apostrophe returning the matching rows without error, and names with `<`, `&` and `"` coming out correctly escaped in both response modes.